When a caller passes its own HttpMethodHandler to HttpClientUtils.sendGet, the handler should be able to read the HTTP response: the status and the full body, decoded as the server sent it. Callers that handle responses themselves need the content, not only the request URI. The call should still return null when a handler takes over.

Today the test only proves that the handler sees the status code and the URI it was sent to. That does not show the handler gets a usable response. If sendGet reads the body into its own ResultObject first, or releases the connection before calling the handler, then getResponseBody inside the handler probably yields nothing useful. I need to check the order in sendGet. The method should run, then the handler gets it with the response unread, and only afterwards is the connection released. The handler path keeps returning null, since the caller owns the result.

The test pins this down through the echo endpoint. The handler turns the response body into a UTF-8 string and records it with the status. The expected value is "200 GET a=1&q=%E4%B8%AD+%E6%96%87&| -> a=1&q=中 文&". This covers the case where both charsets are null: the query must still be encoded as UTF-8 and decoded back to 中 文 on the server. The IOException from getResponseBody is wrapped in IllegalStateException so a read failure fails the test loudly. The test name changes to say it checks the response rather than the URI.